When a plain-text (non-JSON) chat message is bound in the chain live list row, the row can crash. That is because it clears a public text view that nothing in the class assigns. Plain-text rows should bind without crashing and should not show a leftover title from a recycled JSON row.

In the non-JSON branch of the bind method, the holder clears tvUserName, then calls setText(null) on textView, and then clears userIcon. The existing comment admits that textView is public and is never assigned in this class, so unless outside code happens to set it first, binding a plain-text message probably throws a null pointer. Relying on callers to set that field is fragile. The view this branch should reset is titleView, which the JSON branch fills with the post title. Clearing titleView also stops a recycled row from showing a stale headline.

I'll clear titleView in place of textView and update the comment to say that name, avatar and title are cleared while the other stream views stay as they are. Whether textView is still referenced elsewhere needs a look, but this spot no longer depends on it. A test should bind a JSON chat, then a plain-text chat on the same holder without setting textView, and check that there is no crash and that the title, name and icon are empty.